The method on CharacterSprite that runs a named entry point on the sprite's script interpreter is called playAudio. It takes a "soundName", and MapScene calls it as playAudio("init", false) wherever it creates or restores a sprite. Nothing about it involves sound, so anyone reading the map-loading code thinks sprites play an audio cue. Please rename it to say that it starts a script call. Do the same for the misleading sprite path field names. No behaviour should change: "init" must still run at the same points, and in the same order relative to the saved fields being applied.

CharacterSprite.playAudio(soundName, loop) simply forwards to this.handler.startCall(soundName, false). The loop argument is ignored, and the method depends on handler already being set. MapScene uses it only to fire the script's "init" entry. The places are: restoring saved sprites, where the comment says init runs before the saved position, frame and route are read so the saved values win; loading enemies; the three cases that place a pc, routeNpc or arrow NotifyingSprite on the tile grid; the routeType branches that build npcs and route npcs; and the one that sets pc.pendingScript before loading. Every call passes "init" and false. The name is the whole problem, because the code already does the right thing.

I'm renaming the method to startCall on CharacterSprite, which matches the interpreter call it wraps, and renaming the parameter to callName. I considered keeping playAudio as a deprecated alias, but I'm dropping that idea. The old name is the confusion I want to remove, and a second name for the same thing would keep it around. I'm also keeping the unused loop parameter rather than dropping it. That keeps the signature stable for every caller, and the change stays a rename and nothing else. Whether the flag should be removed later is a separate question.

In the same class, the "initSprite" command pops two strings into fields whose names don't say what they hold. I'm renaming them spritePath and pngPath. The pop order must not change: the png path comes off the stack first and the sprite path second, and loadSpriteFiles keeps receiving them in the order (sprite, png). I'll reword the comment so it describes the push order scripts rely on.

Edge cases all come down to ordering. In the save-restore path, startCall("init") must stay after handler is assigned and before the readInt calls for position. In the enemy loader it must stay before addEnemy. In the two routeType branches it must stay after setPosition and setTile, and for the route npc after setMap too. In every branch that registers the sprite (addNpc, addRouteNpc, addEnemy), the call comes before registration. Because each call site changes only its name in place, the ordering is preserved. Other code in the project outside MapScene may also call playAudio on sprites. I still need to search for it, since any leftover caller will fail to compile.

There is no new behaviour, so a test should pin down the old one. Loading a saved map where a sprite's init script sets its position should leave the sprite at the saved position, not the scripted one. Spawning a pc from script should run init exactly once before the sprite is added to the map. And an initSprite command with two pushed strings should pass them to loadSpriteFiles as (sprite path, png path).